Page dwell time is being recorded more than once. AnalyticManager times each activity between resume and pause and records it through StatApi. TalkingDataManager does the same thing again, and StatApi's own page tracking next to BaseActivity already captures visits. The statistics module should hold a single page-time record per visit so that visit counts and durations are not inflated.

Today AnalyticManager.resume stores the current time in a map keyed by the context's class name. On pause it removes that entry, works out the elapsed seconds and calls StatApi.recordEvent with EVENT_PAGE_TIME, the page name and the seconds. TalkingDataManager does the same under EVENT_PAGE_VISIT. Page time is also recorded by StatApi.onPageResume/onPageEnd near BaseActivity, so every visit probably lands in the statistics module two or three times. I want that StatApi path to be the only source of page time.

I could remove resume/pause outright, but callers, probably BaseActivity, still invoke them. So I keep them as empty methods and drop the timing map, the EVENT_PAGE_TIME constant and the unused HashMap/Map imports. The class comment needs to say where page time is recorded now. Event recording and isActive stay as they are. Before deleting EVENT_PAGE_TIME I need to search for other references to it. TalkingDataManager gets the same treatment, with its methods reduced to no-ops. A test should check that a launch, and a return after the session timeout, produce the expected visit uploads, and that a normal event still uploads with its action id.